The recording tests cover a video note saved to the library, but nothing checks the path that matters on the call screen: when a private circle does not answer and the user chooses to leave an audio message. That flow opens the self audio/video recording screen in offline mode for a circle, records audio only, asks for a title, and should share the resulting note with that circle. I want an end-to-end test proving an audio-only message ends up as one share for the right private circle, and that the save form rejects a missing title.

The existing test class signs in, drives the recording screen, and waits for the dashboard by idling the main looper and polling the next started activity for DashboardActivity. It then checks the notes and media tables in the fake backend. The offline "send a message" path is different. It is entered with extras rather than from the library. These extras are is_from_send_offline, circle_id, is_private_circle and is_audio_only. Its result is a row in the shares table, not only a note. None of that is pinned down today.

I'll build the same intent the call screen would build and launch SelfAudioVideoRecordingActivity through Robolectric.buildActivity(...).setup(). Launching it directly lets me control every extra and avoids depending on the call screen's UI. I wait for the stopRecording view to become visible and click it. Then I wait for the title field to exist. At that point the fake recorder's first recording should report mediaType "audio", which confirms that is_audio_only took effect before anything is uploaded. Clicking save with an empty title should raise a toast reading "Please fill mandatory details", and ShadowToast lets me assert that text. After idling the looper I type a title, save again, and reuse toDashboard with a condition that the shares table holds exactly one row.

The share should carry circle_id 1 and circle_type "private". Its knowledge_id should point to a note whose media_type is "audio". That ties the share back to the note that was actually recorded.

The dashboard wait needs hardening. Once this flow runs, other intents can show up in getNextStartedActivity, and some of them may have no component; the toast path, or implicit intents, are probable sources. Calling getComponent().getClassName() on such an intent would throw instead of continuing to poll. So I'll add a null check on getComponent() before comparing the class name. That keeps the existing video test behaving the same and makes the shared helper safe for the new test. Only imports change otherwise: Robolectric and ShadowToast.